The "Default volume steps" tweak does not behave as its own setting. Its summary shows the current volume steps, or 15 when none are stored, rather than the default the user just chose. Picking a default also never reaches the device, because only the skip-boot-animation switch is applied. The default should be saved, applied as persist.sys.volume_default_music, shown under its own row, and reset to 15 by its own Reset. All of this should leave the current volume steps and persist.sys.volume_steps_music alone.

Right now saveVolumeSteps writes the current steps under "volumeSteps" and loadSteps reads them from there. saveDefaultSteps writes under "defaultVolumeSteps". The summary code for the default row, in SettingsValueChangedHandler and in VolumeStepsUpdater, reads "volumeSteps", and its comments admit the value need not match the default just saved. refresh(context) only sets persist.sys.skip_bootanim, so a chosen default is stored but never applied.

I could point every default-summary reader at "defaultVolumeSteps". But those readers already expect "volumeSteps" to hold the default. The smaller fix is to move the current steps to "currentVolumeSteps" in saveVolumeSteps and loadSteps, and have saveDefaultSteps write "volumeSteps". The summaries then need no logic change, only corrected comments. refresh then reads the same prefs and also runs setprop persist.sys.volume_default_music with the stored "volumeSteps", falling back to 15. One open point: anything already stored under "volumeSteps" as current steps would be read as the default after this. Other readers of these keys elsewhere still need a look.

In the tests, the existing current-steps test now reads "currentVolumeSteps". The default test should first confirm that a non-numeric choice such as "many" stores nothing under "volumeSteps". Then it sets current to 20 and default to 30 and checks that both rows show their own values and that volume_default_music is 30. It then taps the second Reset and checks that the default row shows 15, volume_default_music is 15, and volume_steps_music stays 20. Two Reset buttons share one text, so the test base needs a tap helper that picks the nth clickable match.